Some local names in the select-mode screen are confusing. The array from splitting an entry on "#" has an unclear pinyin-style name, and the list-cell holder's TextView field has the same name as the SelectWord class. Readers stumble over them. The field and array should get clear names, with no change in behaviour.

When building the label string, the activity splits each entry containing "#" into an array named cinyb. It appends the second part when there are exactly two parts. The name is unclear and says nothing about what the array holds, so I'm calling it texts. Separately, the SWCell view holder has a TextView field called SelectWord. That shadows the SelectWord type used later in getView, where `SelectWord sw = mAnsOptions.get(position)` sits right next to `item.SelectWord.setText(...)`. It is also capitalised like a class. Renaming the field to word removes the clash and reads naturally.

This is a pure rename. The split, the length check, the `findViewById(R.id.isw_word)` lookup and the `setText(getOptionLabel(sw))` call all stay exactly as they are. I have to update the three references: the declaration, the assignment in the inflate branch, and the setText in getView. SWCell is an inner class, so other files probably don't touch the field, but a quick search is worth it. No new test is needed beyond confirming it compiles and the list still shows labels.